This screen and its siblings (the logout, two-factor and init two-factor screens among them) still compile against our own composer layer in app.common4, plus a separate composable-lambda factory and a custom restart-block hook. The goal is to drop that layer and have these screens talk to the standard Jetpack Compose runtime directly. They must behave exactly as they do now: skip when nothing changed, keep remembered flows across recompositions, keep the same lambda group keys, and restart with the same changed flags. This lets the screens build and run on the real runtime without the wrapper.

Right now GarmeLorScreen casts its composer to the app.common4 ComposerImpl. It gates its body on shouldExecute(changed and 1, changed != 0). It compares remembered values against ComposerEmpty.instance. It builds its slot lambdas through ComposableLambdaFactory.composableLambda(key, block, composer). After endRestartGroup it assigns a RestartBlock to the scope's block field. All of these are our own types. The task is to bind the same calls to androidx.compose.runtime.

I plan to switch the imports to androidx.compose.runtime.Composer and keep the old local names as aliases. Composer also stands in for ComposerImpl and ComposableLambdaFactory, and Composer.Companion stands in for ComposerEmpty. That way the composer as ComposerImpl cast and the typed locals still resolve without renaming every reference across several files. The other option is to keep a thin adapter in app.common4 that forwards to the runtime. That would leave the layer I want to remove, so I'm not doing it. Some aliases, like ComposableLambdaFactory, become mostly unused and can be cleaned up later.

The runtime's APIs differ in shape, and each difference needs care. shouldExecute takes the Boolean "parameters changed" first and the Int flags second, so the arguments swap. The meaning stays the same, and the comments about bit 1 and a zero changed still apply. The empty sentinel must be the runtime's Composer.Empty. If the identity check against Empty silently fails, MappedFlow and StateSelector would be rebuilt on every recomposition and the remembered flow would be lost. composableLambda moves to androidx.compose.runtime.internal with the composer first, then the key, then tracked = true. The keys -407367633, -1111230608 and -713398618 must stay unchanged so group identity is preserved.

The restart hook becomes endRestartGroup().updateScope(...), and RestartBlock(changed, 11) is cast to (Composer, Int) -> Unit. That cast only works if RestartBlock actually implements that function type against the runtime Composer. I still need to check that, or the failure surfaces only at runtime. The sibling screens follow the same pattern. Where they close a replace group with end(false), that becomes endReplaceGroup(), and the early-return path in CyraVo gets the same updateScope treatment. Other callers of app.common4 probably need the same sweep.

Tests should pin down a few things. A call with changed == 0 and bit 1 clear skips the body, and bit 1 set forces execution. The content flow instance is identical across two recompositions. The slot lambdas keep their keys. Invalidating the screen re-invokes it through the restart scope with the original changed value and restart kind 11.